The forgotten-password form's test covers only its validation toasts: missing code, then passwords that differ. It should also confirm that each field shows the right hint and that only the two password fields hide what is typed. A regression in either would slip past unnoticed.

Today forgottenPasswordChecks opens ForgetPasswordActivity from the login screen's forget link. It types a phone number, taps the instant-modify button, and expects the toast for an empty identifying code, then checks the mismatched passwords. Nothing checks how the form looks. A swapped hint string or a password field left in plain text would still pass.

Before any typing, I'll walk the four EditTexts in order: phone, identifying code, new password, confirm password. I'll pair each with its expected hint resource: login_phone_hint, h57a_register_code_hint, login_password_hint, h57a_register_password_again_hint. I'll compare the hint using forget.getString against String.valueOf(getHint()), which also copes with a null hint. For masking, I'll assert that getTransformationMethod is a PasswordTransformationMethod exactly when the index is 2 or more. That pins the password fields as masked and the phone and code fields as visible.

Checking through the transformation method tests the effect a user sees, not the XML inputType. The file probably needs imports for EditText and PasswordTransformationMethod; I still need to check those.